The sign-up journey tests never check what happens when the server rejects a field at the final "Become a member" step. If someone types only spaces as their street, the contact-details step accepts it. The app trims the value before sending it, so the server sends back a field error. We need a test that shows the app returns to contact details and shows "Enter your street address". It should keep the email the user entered, clear the message once the street is fixed, and let the user carry on to the about-you step.

Right now the signUp helper in SignUpJourneyTest runs the whole path. It goes through phone (Sara Ek's number, which the lookup knows), then contact details, where the lookup fills in Götgatan 14 and Stockholm and the test replaces the email. Then come about-you and the password step, where it taps "Become a member". The street always stays whatever the lookup gave. No test can send a different address, so the server-side field error path has no coverage.

The smallest change is a street parameter on signUp that defaults to "Götgatan 14". Every existing caller then behaves exactly as before. The helper types over ADDRESS_FIELD_TAG only when the street differs from that default. I import ADDRESS_FIELD_TAG from the contactDetails ui package next to EMAIL_FIELD_TAG. I could replace the field every time instead, but that adds a step to every existing journey for no gain. Skipping the replacement when the value matches keeps those tests identical. I'll also add a line to the helper's doc comment noting the override.

The new test passes a street of three spaces. The step's own check treats that as filled in, which is the point. Because the app trims the value, the server sees an empty street and sends back a field error. The test waits for "Enter your street address". The message text comes from the server's error handling, so I probably need to confirm that this exact string is what appears. The test then asserts that the email field still holds sara.ek@example.com, which shows the return to contact details kept the user's input. Next it replaces the address with "Götgatan 16" and checks that the error disappears immediately on editing, before Continue is tapped.

Last, the test taps Continue and waits for the about-you step, seen as a settable "Sara" field with the birth date 1992-06-21 under BIRTH_DATE_TAG. That pins down that fixing the field lets the journey continue and that the lookup data survived the round trip. I'm assuming BIRTH_DATE_TAG and hasTestTag are already imported, since the about-you section of the helper probably uses them; that still needs a check.